The playback service misbehaves during long listening sessions. Each time a local or on-demand track starts, another background progress loop starts, and the older loops never stop. So several loops end up polling the media player at the same time. The receiver for the play-page control broadcast is also registered again every time the service is started, so controls can fire more than once. After the service is destroyed, the polling can carry on against a player that has been released. Only one progress loop should exist at a time, and it should stop cleanly when the service goes away. Player access should happen where it is expected, and the control receiver should be registered once.

Right now the prepare path sets the static isRun to true and starts a fresh Thread running the service's run(). That loop sleeps 500 ms and then reads mediaPlayer state straight from the worker thread. Nothing tracks the earlier threads. isRun is a shared static flag, and each new start sets it back to true, so old loops never end. They stack up, and they touch MediaPlayer off the thread that owns it. The only guard is the caught IllegalStateException. onStart also makes and registers a new PlayStatesListener on every call, which can leave duplicate receivers.

I'll keep a volatile reference to the current progress thread. The loop will keep going only while isRun holds and the current thread is that reference. Starting a new thread then quietly retires any older one once it wakes from its sleep, and I don't need interrupts or joins. I'm choosing this over interrupting the old thread because run() catches InterruptedException inside the loop and just keeps going. The identity check is also simpler, and can't be lost in a race. The worker will only pace the ticks. The actual isPlaying and position reads, plus the progress broadcast, will be posted to handler with their own IllegalStateException catch, so the player is reached from the handler's thread. That is probably the main thread, but it is worth confirming where handler is created. onDestroy will clear isRun and null the thread reference before stopplay, so any loop that is left exits. In onStart I'll register the receiver only when it is still null. The matching unregister in onDestroy still needs a look.

A test should start playback several times and check that only one loop is sending progress updates. It should also check that progress stops after destroy, and that a second onStart doesn't add a second receiver.